Tapping the author on a post is supposed to open that author's home page, but that path is untested and, as it stands, the tap passes the wrong identifier: the home screen is keyed by the account name, while the post's author data mixes the account name and the nickname. Tapping an author should open the right person's home, headed by their nickname, with their reviews and an empty reviews tab that says so. The user-home test should cover this real tap path and also confirm that unfollowing removes me from that user's fans list, not just resets the button.

The user-home test jumps straight to AppRouter.openUserHome("u20002"), so it never touches the path a reader uses, which is tapping the author block on a post. In TopicUserView that click calls openUserHome with topic.profileBean.userId. The user-home presenter keys on a userName, though, and in TopicItemView's conversion the ProfileBean's userName gets the nickname (bean.userNick) while userId gets bean.userId. So userName holds the display name instead of the account name, and the tap hands over a different field from the one the home screen looks up.

I'll fix the meaning of the fields rather than add another conversion. ProfileBean.userName becomes the account name ("u20002"), nick becomes the nickname, the avatar-name views get nick for display, and TopicUserView passes userName. I could instead make the user home accept userId, but the presenter and the router are built around userName, and the other screens probably rely on it already. Keeping one meaning per field seems the smaller and clearer change. Other places that read profileBean.userName for display still need a look so they don't start showing account names.

The test should open topic "p1", wait for "独眼船家", and tap R.id.view_topic_user. It should then check the home shows "夜读人", that mPresenter.userName is "u20002", and that the known review "渡口那一章写得真好" appears. The 章评 page at index 0 of tabPagingLayout should show "暂无数据", which pins the empty state. I'm setting a fixed screen qualifier (w411dp-h891dp-xxhdpi) on the class, probably so the author view is laid out where a tap can reach it.

For unfollow, the current check covers only the button text and isFollowed(). I'll open the fans list from fansInclude and assert my VipUtil display name is absent. A missing row can't be polled for the way a present one can, so I wait a fixed two seconds for the list to load before asserting absence. Otherwise the check could pass only because nothing has rendered yet.